The display utilities expose several differently named checks that all do the same job of ignoring rapid repeated taps. Some call sites use a "not fast click" check, others a "fast click" check that confusingly returns true when the tap should go ahead, and others an "allowed" check. There are also two spellings for converting dp to pixels. This makes every guard hard to read and easy to invert by mistake. I want a single, clearly named tap-throttle check and a single dp-to-pixel helper used consistently across the wallet screens, with no change in behaviour.

In this withdraw home fragment every tap handler starts with a guard on `DisplayUtils.isNotFastClick()`. That covers `openAuthPage`, the bank row, the help button and its service-text link, withdraw-all, `openFastArrival` and `verifyPassword`. Most handlers return early when it is false. The service-text handler instead uses it as the first term of a longer condition. The balance layout height is set through `DisplayUtils.dp2px`: 180 when the "not enough balance" description is visible, and 160 otherwise. So the logic is fine. The problem is naming. Elsewhere `BankCardManageFragment` and the bind-card first-step fragment guard with `isFastClick()`, and they proceed when it returns true. That is the opposite of what the name says, and it contradicts `isNotFastClick()`. `PasswordVerifyFragment` uses yet another name, `isClickAllowed()`. Anyone reading a guard has to stop and work out its polarity.

I want one name whose true value plainly means "let this tap through". That way every call site keeps its existing polarity and only the identifier changes. `isClickValid()` reads correctly in both shapes: the early-return `!isClickValid()` and the positive `isClickValid() && ...`. I considered fixing `isFastClick()` so it returns true for a fast repeat. That would mean flipping the condition at every one of its callers, and a single missed flip would either swallow all taps or let double taps through. I also considered keeping the old names as aliases, but that leaves the confusion in place. Renaming to one neutral name avoids both risks. In the same spirit I settle on `dipToPx` for the density conversion, replacing `dp2px`.

Getting the polarity right is the main thing to check. For each call site I make sure the negation stays exactly where it was, especially the compound condition in the service-text listener. I also need to look at whether the old helpers shared one last-click timestamp or each kept their own. If they were separate, merging them means a tap on one screen element could now throttle a tap routed through a previously different helper. That is probably harmless, but I want to confirm the interval and state behind the unified check. For `dipToPx` I confirm it rounds the same way `dp2px` did, so the 160 and 180 heights and the card-list math in `BankCardManageFragment` come out identical.

This touches more than this file. `WithdrawActivity.onBackPressed`, `PasswordVerifyFragment`, `BankCardManageFragment` and the bind-card fragment all need the new names. Comments that mention the old helper also need updating, such as the Javadoc on `onAddCardClick` and the inline comment in the bind-card `onClick`. Other renames are landing alongside in those files: `getAnalyticsParams(activity)` replacing `getRequestHeaders(activity, null)`, `startLoading`/`stopLoading` on the text loading view, and `onSuccess` on the network callback. I should grep the project so no caller of any removed name is left behind.

A test should pin down the unified check. The first call returns true, an immediate second call returns false, and a call after the throttle interval returns true again. It should also cover `dipToPx` returning the same pixel values as before for a fixed density. At screen level, a double tap on withdraw-all or the help button should still trigger the action only once.